SingleRoomPageListener implements the pager's page-change callback through the unclear names ViewPager.j_2, a and b. This makes it hard to tell which callback does what. The listener should use the readable androidx ViewPager page-change interface and its callback names, with the same behaviour as now.

Today SingleRoomPageListener implements ViewPager.j_2 with two overloads named a and one method b(int). Only b does anything: it passes the position to SingleRoomOffer.refreshIndicator. The two a overloads are empty. From the signatures I can tell a(int, float, int) is the scroll callback, b(int) is page selection, and a(int) is the scroll-state change. So I map them to onPageScrolled, onPageSelected and onPageScrollStateChanged on ViewPager.OnPageChangeListener. The bodies stay exactly as they are. The Javadoc that names "b" and "a" has to be reworded too, or it will point at methods that no longer exist.

The other page listeners in the app, such as RoomRatesPageListener, SpaReservationPageListener and ExploreHotelPageListener, move to the same interface at the same time. The ViewPager class these listeners implement against probably needs to declare OnPageChangeListener with those method names, and that needs a look. A test should check that selecting a page calls refreshIndicator with that position, and that scrolling and scroll-state changes do nothing.